The screens cast their click and content lambdas to the kb.a_2 (no-argument) and kb.e_2 (two-argument) callback types. ActionDispatchLambda implements neither, so those casts fail at runtime. It needs to be usable as both, with identical behaviour, so its screens work.

ActionDispatchLambda implements only Function2 and Function0. Its no-argument invoke() stores the state's value under the "username" setting and returns Unit. There is also a two-argument invoke that draws one of three screens depending on kind. The screens probably expect kb.a_2 and kb.e_2, so the casts fail. From the classes I'm updating alongside, a_2 appears to declare a() and e_2 to declare k(Object, Object).

I will add both interfaces to the class. a() and k() will simply call the existing invoke methods, so the behaviour stays in one place and cannot drift. I am keeping the Function interfaces, since other callers may still use them. The same adapter goes onto the other lambda classes the screens cast. A test should cast an instance to each interface and check that a() saves the username. It should also check that k() gives the same result as invoke(p1, p2) for each kind.